The boolean flag accessors on RoomGuideStore carry numbered names, getBoolean2 and putBoolean3, that say nothing about how they differ from a plain get/put. Callers in the room, filter and download code should read these flags through plainly named getBoolean/putBoolean calls, so the store is easier to use and to read.

In ResourceDownloader, a cached file is trusted only when RoomGuideStore.getBoolean2 returns true for its url, with a default of false. After a successful download the url is removed from activeUrls, and putBoolean3 marks it complete before the listener runs on the main thread. The numeric suffixes do not tell a reader whether the methods differ in behaviour from an ordinary getter and setter. The same pair is called from RoomPkHelper, RoomPresenter, Yiha_ServiceImp, LuckyGiftSendDialog, RoomChatFragment and the Kotlin IFilterManager, always with a context, a key and a default or value.

I will switch every call site to getBoolean and putBoolean with the same arguments. I am not adding a wrapper around the old names, because that would leave two names for one operation. The semantics must not change. The stored file and keys have to be the same ones, so existing "done" markers for urls and the one-time guide flags still read back. I still need to confirm that the renamed methods in RoomGuideStore behave identically and that no other callers of the old names remain. A test should pin down that a url marked by putBoolean is reported true by getBoolean, and that an unset key returns the supplied default.